The subscription activity is hard to read. Every dialog call spells out the full package path of the dialog helper class, and the email check does the same for the validator. The view binding also keeps explicit casts on each `findViewById` result, which the current SDK no longer needs. All of this clutters the screen's logic and makes later edits riskier. Please tidy the activity so those calls read cleanly, with normal imports and no redundant casts. Behaviour must stay exactly the same: same dialogs, same messages, same validation order, same views bound.

Right now the activity reaches `DialogHelper` through its fully qualified name in several places. These include `showConfirmDialog` when the network is unavailable, `showProgressDialog` in `submitForm`, and the three `showAlertDialog` calls in `validateInput`. The same goes for `EmailValidator.isValidEmail`. `bindViews` casts each `findViewById` result to `EditText`, `LinearLayout` or `WebView` before assigning it to the typed fields. Nothing here is functionally wrong. The noise is the problem: the validation branches are long lines where the actual condition and message are buried.

The clean approach is to import `com.sytetor.lib.mailrelay.subscription.dialog.DialogHelper` and `com.sytetor.lib.common.util.validation.EmailValidator` and use the simple names. The only reason to keep fully qualified names would be a naming clash. So I need to check that no other class called `DialogHelper` or `EmailValidator` is imported or declared in this file or package. If one were, the import would either fail to compile or quietly bind to the wrong class. `AlertConfirmFinisher`, `AlertCancelFinisher`, `StringRes` and `ViewIds` are already used unqualified, so they resolve some other way and I leave them alone.

For the casts, the generic `<T extends View> T findViewById(int)` signature lets the target field type drive inference. That needs the compile SDK and AppCompat version to be at least API 26 level. I should confirm this in the build config, because otherwise removing the casts breaks compilation. A runtime mismatch, for example if `ViewIds.email` pointed at something other than an `EditText`, still throws `ClassCastException` at the assignment, just as before. Only the source changes, not the behaviour. `showWebView()` is still called at the end of `bindViews`, as now.

I leave the rest untouched. That covers the misspelled class name `SucriptionActivity`, the hardcoded "Conexion"/"Conection not available" strings, and the order of checks (empty email, then empty name, then email format). Renaming the class would ripple into the manifest and any callers, which is outside this cleanup. There's no new logic to test. A compile check is the main guard. Existing or simple tests of `validateInput` should still see the right alert for each of the empty-email, empty-name and invalid-email cases, and `valid` true only when all three checks pass.